The top registration partners report page no longer builds against the current reports library. The result and fetch-strategy types it relies on now live under app.reports instead of com.daldara.reports. The list report base class and the ratio bar view have also moved on, so this page's override and calls no longer line up with them. The page should compile again and behave exactly as before. It shows a top-10 list where each partner's bar is its share of all registrations, and a zero total gives an empty bar. It should also follow the same conventions as the other report pages.

The page imports MessageResult and MessageStrategy from com.daldara.reports, while everything else it uses, such as TopRegPartnersReport and TopRegPartnersSpec, already comes from app.reports. The new sibling report pages import the messaging types from app.reports too, so this page is pointing at a package that no longer holds them. I move both imports over. The sibling pages override didFetchResult with MessageResult<out T>, which probably mirrors a variance change in ListReportPage. This override takes the invariant form, so it no longer matches. I change it to MessageResult<out TopRegPartnersReport>. Reading result.value stays the same because the page only consumes the report.

Inside the DataSource adapter, getView inflates rows through layoutInflater. The sibling adapters built on ReportListAdapter use inflater, which is probably the property the base adapter exposes. I switch to that instead of threading another reference into the adapter.

The ratio bar is set through setRatio(...). The other pages assign ratio as a Kotlin property, so I do the same. Both branches stay as they are. When sumRegCount is above 0u, the bar gets regCount over the sum. Otherwise it gets 0.0f, which avoids a NaN when dividing by zero. In initView I add !! to the findViewById calls for the list and the title, as the sibling pages do. This makes a missing view fail at once instead of carrying an unclear nullable type forward. I also declare viewHolder with var rather than val. That changes nothing at runtime, since it is still set once in each branch.

Other pages that still import from com.daldara.reports need the same import move. The profile questions page is one of them, and I should look through the rest of the report package. A test should pin down the ratios: counts 30 and 10 give 0.75 and 0.25, and a zero total gives 0. It should also confirm that the title text and the Ok/Failed handling in didFetchResult work as before with the new signature.